Alternative inserts fail for an entity whose single key column is also the column of a relation, for example a stamp table keyed by record_id that also maps its record relation on record_id, defined both before and after the key. The column ends up in the statement twice, or the number of placeholders no longer matches the columns, so the insert breaks. A separate problem is that date values lose their time of day when written this way. The key column should be written exactly once, and timestamps should be stored with their time intact.

The alternative insert builds its column list in `fieldsPKMap` and `fieldsMap`, with one `valuePlaceHolders` entry per bound column. When a non-key field arrives under a name that is in neither map as given, the name is upper-cased, but the duplicate check then looks only in `fieldsMap`. A relation defined after the key and mapped on the key column, like `sameRecord` on record_id, therefore passes the check and adds the column again. A relation defined before the key goes the other way: it lands in `fieldsMap` first, and `addPKField` later removes it from that map. The "?" it added stays in `valuePlaceHolders`, so there is one placeholder more than there are columns.

I want both orderings to produce exactly one entry. In the non-key path, the upper-cased name also has to be checked against `fieldsPKMap`. In `addPKField`, a placeholder should be dropped only when a non-key entry was actually removed, so I check `containsKey` before removing. Dropping a "?" every time would break tables where the key column has no relation on it. I keep the documented rule that the remove uses the name as given when it is already present, and I only extend the comment to say the placeholder goes too.

The generator step before building the SQL is wrong in a similar way. It tests `fields.fieldsMap` for the bean attribute name, `getPKFields().get(0)`, which is "id" here. Keys are not stored in `fieldsMap`, and they are stored under the column name, so the test probably never sees a key that was already supplied. It also passes the attribute name to `addPKGenerator`, which probably registers the key under a name that does not match the real column. I will resolve the column through `getDefinitions().getDefinition(...).getDatabaseId()`, check `fieldsPKMap` with that name upper-cased, and pass the same column name to the generator. An alternative would be to map attribute names inside the field container, but the container already works in database names, so resolving the name at this one call site is the smaller change.

For dates, `applyFieldValues` turns every `java.util.Date` other than `java.sql.Date` into a `java.sql.Date` and binds it with `setDate`, which drops the time. `java.sql.Timestamp` is a `java.util.Date` subclass, so it falls into that branch as well. I will bind a `Timestamp` directly with `setTimestamp`, which keeps its fractional seconds, and convert any other `java.util.Date` to a `Timestamp`. `java.sql.Date` keeps its own branch, which is checked first. Edge cases: a DATE-only column now receives a timestamp, which the driver probably truncates. `java.sql.Time` will also go through the timestamp path, which still needs a look.

The test should force the alternative insert for the stamp entity and insert a row whose key comes from an existing record. It should assert that the statement succeeds, which proves record_id is bound once and the placeholder count matches. It should also read the stored stamp back and compare it to a timestamp with a time such as 10:30, so the time of day is shown to survive.